Every station fragment implements the stream-title metadata callback with its own parameter names, such as aSource/aTitle, s/s1, artist/title or url/newStreamTitle. Some of these are cryptic, and "artist" is wrong. The names should be consistent and descriptive across all stations so the callbacks read alike and are easier to maintain.

In this fragment, onNewStreamTitle of the anonymous OnNewMetadataListener takes (String aSource, String aTitle). It writes aTitle twice into Ready_to_Play with a wide run of spaces between the copies, so the marquee scrolls one copy after the other. Other station fragments do the same thing under names like s/s1, url/newStreamTitle or artist/title. The "artist" name in one of them wrongly suggests that the first argument is an artist when it is the source. Nothing is broken in behaviour; the problem is readability and consistency.

I'll rename the parameters to uri and streamTitle in every fragment and leave the concatenation and its spacing untouched. Because these are parameter names on an override, callers are unaffected. The one thing to check is that no local variable in scope already uses the name uri. This fragment has a local Uri named uri just above the listener, so the new parameter shadows it inside the callback. That is probably harmless, since the body doesn't touch it, but it still needs a look. There is no behaviour change to test beyond a compile check.